The lyrics parts of TaggedHolder no longer compile now that k7.b_2 and l7.a_2 refer to the generic immutable list types. Those references need type arguments. The lyrics screen should build again and behave exactly as before, showing synced lyrics when lines exist and the detection view when there are none.

Right now the lyrics code in TaggedHolder uses these types bare in three places. showLyricsList takes `lines: k7.b_2`. The lines state value is cast to a nullable `k7.b_2` before the null-or-empty check. `lyrics.state.value` is cast to `l7.a_2` only to read its size. Both names now stand for generic kotlinx.collections.immutable types, ImmutableList and PersistentList, so Kotlin rejects them without a type argument.

I'll use star projections, `k7.b_2<*>` and `l7.a_2<*>`. The values come out of untyped state, and these spots probably only need size, isEmpty and reading elements. A concrete element type would add an unchecked cast and claim more than the code verifies. Where a concrete type is really needed, as with containsAll on a filter set, the type can be spelled out there. The nullable cast has to stay nullable, so the `lines == null` branch still works. Callers of showLyricsList need a look to confirm they pass a compatible list. Beyond the build succeeding, a test should check that empty or null lines still lead to the detection view and that non-empty lines lead to the synced view.